When the incoming-call handling in ObserverProvider receives a user id A_UID that is not purely numeric, it crashes on a leftover debug print. Logging the caller's id should never be able to break handling of an incoming call. The log should just show the id as received.

In two places in ObserverProvider there is a debug statement that prints Integer.parseInt(A_UID). One sits just before the check on friendRee. The other sits after the friend lookup through getFriendInfoByUid and before the checks for an active voice talk or video chat. A_UID is handled as a string everywhere else, including the friend lookup. So if an id is non-numeric, blank, or too large for an int, parseInt probably throws a NumberFormatException. That aborts the handler before the incoming-call logic runs.

The parsed value is used only in the log line and goes nowhere else. So I'll print A_UID directly in both places rather than wrap the parse in a try/catch or validate the id. Validating would wrongly turn valid string ids into errors. A null A_UID would just print "null", which is harmless here.

Nothing else depends on these prints. A test should pass a non-numeric A_UID and confirm that both handlers reach their friend and call-state checks without throwing.